Fragments read their arguments with the literal key "frag_args_1_string" (and "frag_args_2_string"), retyped in every class. One typo would quietly yield 0. The keys should be defined once and used everywhere, including the single-page PDF view.

In the single-page PDF view, onCreate reads param1 from the arguments under the literal "frag_args_1_string" and falls back to 0 when there are no arguments. When param1 equals mIssue.id, it restores the last read page from the "lastsite_" preference. Otherwise it treats param1 as the page index. The same string literal is repeated in many other fragments, and the name suggests a string even though getInt is used. Bundle.getInt returns 0 for a missing key, so a mismatched key would quietly send the reader to page 0 instead of failing.

I'm switching this read to the shared AppConfig.FRAGARGS1INT constant, the one the other fragments now use. The key is named for its int type. The value of the constant has to match whatever the callers that build these bundles put in, and those callers still need a look. A test should confirm that an issue id passed in restores the stored last page and that a page index passed in is used as-is.